When a constant acceleration is translated to Peridigm, it comes out as the displacement "a*t*t". That is twice the true displacement, which should be a*t²/2. Both the free-format and YAML output should give "0.5*a*t*t", so that accelerated node sets move by the correct amount.

Right now both SubcaseWriter and LBCStateWriter turn an acceleration value into a "Prescribed Displacement" whose Value string is value*t*t. Integrating a constant acceleration twice, with zero initial velocity and position, gives a*t²/2. So every accelerated boundary condition is over-driven by a factor of two, in both the Free and the YAML branches. The fix I want is to write the expression as "0.5*" + value + "*t*t". Folding the half into the number would change how the value prints. Keeping 0.5 as its own factor keeps the user's value visible in the output, and the test string stays predictable. The doc comments that quote "3.0*t*t" need updating to match.

While I'm in these writers, the node-set alias lookup currently runs whenever pnss is non-null, even when it is empty. In that case nsnsmap.get returns null, and "null" gets written. I'll gate the lookup on hasPeridigmNodeSets() in every writeBC_Free and writeBC_YAML instead. The test translates brick-acceleration.inp and checks that node set "TIP", coordinate "z", and value "0.5*3.0*t*t" appear as consecutive lines in the output.